The order detail screen fills in the outbound leg's week day, cabin/class, fare, discount and taxes in two places: once for a one-way order and again for the first leg of a round trip. The two copies are nearly identical but written slightly differently, so a fix to fare or fee display in one can easily miss the other. I want the first leg to be shown by a single shared piece of logic, so that one-way and round-trip orders always display the outbound leg the same way. What users see should not change.

Today the method that sets the screen's data has two branches: an earlier one that handles a single segment, and an `else if` for when `getOrderSegmentList().size()>=2`. Each branch computes the week day from `getDepartureDate()` of segment 0 through `CalendarActivity.StringToDate(...).getDay()` and `getWeek`. Each also parses `getPriceService()` of price 0 as an int and sets `qc_order_form_cabin_tv` from `getCW(cabin)` plus the class. It chooses between showing `getPriceTrip()` alone or trip plus service, based on `getIsMerge()==0` and a nonzero service fee, calls `setDiscount(segment 0, 0)`, and writes oil fee plus airport fee into `qc_sf_tv`, counting a null fee as 0.

The two copies differ only in form. The round-trip copy names its service variable `qcSeveice` instead of `seveice`, and it calls `setDiscount` once after the if/else rather than inside both arms. Because both arms make the identical call, the result is the same. The round-trip copy also has no comments explaining the rules. So nothing is really wrong in behaviour, but keeping the two blocks in line depends on someone remembering both. I want one place that owns how the first leg is shown.

I'll pull this into a private method that takes the `GetOrderResponse` and writes the `qc_` views, and call it from both branches where the blocks now sit. I'll keep the commented form from the one-way branch, since it states the rules: trip alone only when not merged and service is nonzero, otherwise the sum, and taxes as oil plus airport with null as 0. The code also suggests parameterising by leg index so the second leg could share it. I won't do that. The return leg writes to a separate `fc_` set of views, and making the view set a parameter adds more machinery than this duplication justifies. The return-leg block stays as it is. A similar first-leg method in another activity of the same name also handles flying time and splits the fees into separate views. That is a different layout, so I'm not trying to unify across files.

Edge cases stay exactly as they are now, since the logic is moved, not changed. `Integer.valueOf` on the service fee and `Integer.parseInt` on trip price and fees still expect whole-number strings. A null service or trip price is not guarded, while null oil and airport fees are. With a service fee of 0, both fare arms yield the same number, so `isMerge` doesn't matter there. The week label still comes from `Date.getDay`, which runs from 0 for Sunday to 6 for Saturday. The call sits where the old code stood in each branch, after the stop-city handling in the one-way path and after the contact fields in the round-trip path, so the order of view updates is unchanged.

Nothing else in the file should need editing. Variables that were local to the removed blocks, such as `weeknum` and `qcSeveice`, are not used afterwards. I'll still confirm that the later `int seveice` for the return leg doesn't clash with anything left in scope. It now declares the only `seveice` in that branch, which is fine.

A test should pin down that one-way and round-trip orders render the first leg identically. Trip 800, service 20 and isMerge 1 should show ¥820. The same trip with isMerge 0 and service 20 should show ¥800. Service 0 should show the plain trip price either way. Oil fee 50 with a null airport fee should show ¥50, and the departure date should map to the right week label. `setDiscount` should be invoked with segment 0 and index 0 in both paths.